The Hilt/Dagger factory classes in the di package, such as AppModule_ProvidesCustomQuoteUseCasesFactory, are hard to read and maintain. They implement and pass around a type called d_2, and they null-check provided values through a_2.h. Neither name says what it is. Anyone reading a factory cannot tell which part is the factory contract, which is an injected provider, and which is the "provides must not return null" check. The factories should use Dagger's own factory, provider and precondition types by their real names. Construction order and what the factories return must not change.

Today AppModule_ProvidesCustomQuoteUseCasesFactory implements d_2. It also stores its four dependencies, for get, save, delete and update, in fields typed d_2, and takes them as d_2 in both the constructor and create. So one unclear name does two jobs: it is the interface this class fulfils and the type of each upstream provider. The static providesCustomQuoteUseCases asks AppModule.INSTANCE for the use cases and passes the result to a_2.h before returning it. From how it is used, that call is probably the null check Dagger applies to @Provides results, but nothing in the name says so.

The cause is just unclear naming, and it repeats across every AppModule_*Factory in the package. I want the imports to point at the dagger.internal types the generated code relies on. For this file that means three types. Factory goes in the implements clause. Provider goes on the four fields and on the parameters of the constructor and create. a_2.h becomes Preconditions.checkNotNullFromProvides.

I could map d_2 to a single type everywhere, since one name already covers both roles. I am splitting it because a class that implements Factory is itself a Provider, while its inputs only need to be Providers. Using Provider for the fields and parameters keeps any Provider, factory or not, acceptable as an input.

I am keeping the raw, unparameterised types. Adding type arguments would let the compiler catch a swapped argument. That is a larger change than a rename, and it would ripple into every caller. So the class comment about argument order stays. I only reword it from "typed d_2" to "typed Provider", because the compiler still cannot tell the four providers apart. The parameter order (get, save, delete, update) stays as it is, and so does the alphabetical field order. The static method still returns the value it checked.

The same edit applies to the sibling factories in this package, for quote use cases, animation preferences, database, API and OkHttp client. Each swaps the same two imports for Factory, Provider and Preconditions in the same way. Whatever else in the project still refers to d_2 or a_2 needs a look, probably the generated component and the get() bodies, so that nothing still resolves to the old names.

A test should build the factory with providers in the documented order and check that get() returns a CustomQuoteUseCases built from those four use cases. A second test should confirm that if AppModule returned null, providesCustomQuoteUseCases would throw rather than pass the null on.